The betting odds widget ad source hands back an untyped result, so every caller has to cast it to the betting odds model and a wrong type only shows up at runtime. The loading method should return the betting odds model directly, or null, and match the contract the ads domain layer now defines.

Right now loadBettingOddsAd switches to dispatcherProvider.mainDispatcher, wraps the Mobile Ads loader in suspendCancellableCoroutine, and returns Any?. When adsManager reports ads as disabled it logs that the widget will not load. Its doc says it never throws. The ads domain layer is moving to typed interfaces: the teaser source now resolves to AdTeaserModel? and the bookmaker widget source loads AdBookmakerWidgetModel?. The betting odds source should follow, so I rename the override to sendEvent and make it return AdBettingOddsModel?. I am still unsure sendEvent fits a loader, but it has to match the method the class overrides. Keeping Any? and casting at call sites would throw away compile-time checking, so I won't.

The body stays the same, including the main-dispatcher switch, the never-throws behaviour and the disabled-ads path. I still need to confirm that the mapper used on a successful load returns AdBettingOddsModel, and that the class's supertype declares sendEvent. Every caller of loadBettingOddsAd must be renamed, and any casts there can go. Tests should cover three cases: disabled ads resume with null, a loaded ad comes back as the mapped AdBettingOddsModel, and a failed load returns null without throwing.